The configuration class that loads share texts, login and payment strings, and switches from a JSON payload carries local and parameter names that say nothing useful. The loader and the JSON parsing entry point take a parameter named `context2`, and the integer option helper keeps its result in a local named `mOptInt`, which looks like a member field. Together these make the class harder to read and review. I want plain names that say what each thing is. Nothing the code does should change: same defaults, same parsing, same fallbacks.

In this class, `loadDefaults(Context context2)` fills a long run of share, match-share, login and payment fields from `context2.getString(...)`. It also sets literal values such as `shareStateUrl`, `publishSwitch`, `publishSwitchNew`, `gameSwitch`, `roomPaymentMsgUrlIndex`, `xmppDisconnectTime` and `baofengSwitch`. The public `parseJson(Context context2, String jsonStr)` strips a leading BOM, calls `loadDefaults(context2)`, then builds a `JSONObject` and reads options through helpers like `optString`. The helper `optInt` starts a local `mOptInt` at the fallback, overwrites it with `getInt` when the key exists, and resets it to the fallback if a `JSONException` is caught.

None of this is broken. The problem is only the names. The `2` suffix in `context2` hints that some other `context` exists, and here none does. The `m` prefix on `mOptInt` is the usual member-field marker, so a reader expects a field and is misled. The other files changing alongside are the same kind of cleanup. `getMacAddress2` becomes `getMacAddress`, `UserInfo2` becomes `UserInfo`, and the uploader's `bucket` and the activities' `accessToken` and `imagePath` get names that match their use.

My plan is to rename in place. `context2` becomes `context` in both `loadDefaults` and `parseJson`, and `mOptInt` becomes `value`. I could have reworked `optInt` to use `JSONObject.optInt(name, fallback)` or collapsed the redundant fallback assignment in the catch block. I'm choosing not to. Either one changes behaviour in small ways: `optInt` coerces strings and doubles differently from `getInt` plus a catch, and the stack trace print would go away. This change should be purely cosmetic. For the same reason I'm leaving `optLong` and the other helpers alone here.

`loadDefaults` is private and its parameter name is local. Renaming a parameter of the public `parseJson` doesn't affect callers in Java, because parameter names aren't part of the call signature. So no caller needs touching from this file's side. I still need to check that no field named `context` exists in this class that the new parameter name would shadow. If one does, the `context.getString` calls would still resolve to the parameter, which is what we want. But an added field access elsewhere in the method could then quietly point at the wrong thing, so I'll look. Inside `optInt`, `value` collides with nothing, since the method is static and only uses `jsonObject`, `name` and `fallback`.

The cross-file renames that do affect callers are `getMacAddress2`, `UserInfo2` and the uploader's public `bucket` field. All three are referenced by name, so every use of them across the project needs updating at the same time. That belongs to the broader cleanup, not to this class, but the build has to compile as a whole.

For tests, what matters is that behaviour stays fixed. Calling `parseJson` with an empty JSON object should leave every default from `loadDefaults` in place, for example `publishSwitch` equal to "1,2,3,5,6" and `xmppDisconnectTime` equal to five minutes in milliseconds. A payload starting with the BOM character should still parse. For integer options, a test should pin down three cases: a missing key yields the fallback, a valid integer is taken, and a non-numeric string falls back instead of throwing.